Our APK update flow hardcodes a lowercase "download" folder when it deletes an old APK, checks the path and enqueues the download. The platform's standard public downloads folder is "Download", so on case-sensitive storage these steps can point at a different folder. All update paths should use the platform-defined downloads folder consistently.

Right now ApkDownloadListener builds downloadDir from the external storage root plus a literal "download". It uses that folder for the isInsideFolder check and for deleting an older tempFile. Then it asks DownloadManager to write to "/download/" via setDestinationInExternalPublicDir. ApkDownloadListener2, AppUpdater.startDownload and the signer check in BaseFragmentActivity build the same path by hand. The literal differs in case from Environment.DIRECTORY_DOWNLOADS. Where the file system is case-sensitive, the file we delete or look for is probably not the one DownloadManager writes.

I'll use Environment.DIRECTORY_DOWNLOADS in every one of these places rather than just renaming the literal to "Download", so they can't drift apart again. The same change goes into the other three files, plus the path example in the ApkDownloadListener2 comment.

The isInsideFolder guard stays, and it still compares against downloadDir, which now uses the new name. A test should check that the destination DownloadManager gets matches the file we delete and later open for the signer check.